The email verification network gateway no longer compiles against the reworked URLDownload class. Listener is now an interface and not a class to subclass. The old contentType string for the upload body has also changed meaning. The two POST requests, for requesting a code and for verifying it, need to keep sending their JSON bodies as application/json and keep reporting completion the same way.

Both gateway methods build a POST with downloadToMemory, attach a UTF-8 JSON body and then assign download.contentType = "application/json". On completion they reject the deferred with a NETWORK EntitlementsException when success is false. In the new URLDownload, Listener is an interface with a default onReceivedResponse, so subclassing it with a constructor call no longer compiles. contentType now exists only as an extension property typed ContentType?, which sets the Content-Type request header. Assigning a String to it fails.

The smallest fix is to implement the interface directly and move the string to uploadContentType. That is the field CronetRequestFactory now uses when no Content-Type header is set. I could switch to the header extension with ContentType.JSON instead. I'm keeping the same body-type mechanism that ReadingListSyncNetworking and RatingUpload now use, so the behaviour stays the same. A test should check that both requests still go out as POST with an application/json Content-Type, and that a failed download still rejects with ErrorType.NETWORK.